The injection subcomponents in app.injection3 import and cast to `ViewModelProvider$Factory`. That is the binary name of the nested `Factory` interface, and Java source cannot refer to a nested type that way. These classes do not compile against androidx.lifecycle. Every fragment's view-model factory injection should use the proper Java source form of the type, so the package builds.

Right now ZoneSelectionFragmentSubcomponentImpl imports `androidx.lifecycle.ViewModelProvider$Factory`. Before passing the value of `mainViewModelFactoryProvider.get()` to `ZoneSelectionFragment_MembersInjector.injectViewModelFactory`, it casts that value to the same name. `Factory` is a nested interface of `ViewModelProvider`. A `$` in the name is how the class file sees it, but javac resolves `ViewModelProvider$Factory` as a top-level type, so the import and the cast both fail. The fix is to import `ViewModelProvider` and write `ViewModelProvider.Factory` in the cast. I prefer this to importing `ViewModelProvider.Factory` directly, because the bare name `Factory` would read less clearly next to other factory types used in these injectors. The runtime behaviour stays the same, because the cast targets the same class.

The same pattern appears in the cart, address onboarding, grouped product list, subcategory, warranty and guest user subcomponents, in both MembersInjector calls and direct `viewModelFactory` field assignments. All of them need the same edit. The remaining files in the package probably need a search for `$Factory` as well. The real check is that the package compiles. A small test could also confirm that injecting ZoneSelectionFragment sets its view-model factory.